The contact-card views load the caller's photo through an image-loading API that is reached via the unclear package `com.d.a.t` and single-letter method chains like `t.a(context).a(uri).a(w, h).a(view)`. This is unreadable and hard to maintain. Photo loading should go through Picasso's public, named API and behave the same as today.

When a contact bitmap exists, WICContactViewExpandedA calls `t.a(context).a(contactUri).a(size, size).a(photoView)`, with both dimensions from `ImageSizeUtils.getContactImageSize(context)`. It then sets a zero border width and the WIC image background fill colour. The chain reads as get-instance, load URI, resize, then draw into the view. Picasso's entry points `with`, `load`, `resize` and `into` match that shape. So I switch the import to `com.squareup.picasso.Picasso` and rewrite the call as `Picasso.with(context).load(contactUri).resize(size, size).into(photoView)`, keeping the arguments and the code around it unchanged.

WICContactViewMinimizedA has the same call and needs the same edit. Other users of `com.d.a.t` probably exist and still need checking. The build needs the Picasso dependency in a version that still has `with(Context)`, which is probably the case but worth confirming. A useful check is that a contact with a photo still shows it at the contact image size in both views, and that the border and fill settings still apply.